The download tests' shared support class leaves too much to chance. The fake server can only stall an answer after its first 64 KB and then wait for a latch. Downloads therefore either freeze or finish at once, so a test cannot watch several files actually progress, for example while stopping or resuming them from a menu. Teardown sleeps a fixed time and hopes the app's background work has finished. Timeouts say only "Timed out waiting". Screens may also stop for a permission request. I want answers that run slowly but steadily, teardown that waits until the app is really idle, and timeout messages that show the state of every row.

Right now the server handler writes the whole body at once when `gate` is null. When `gate` is set, it writes and flushes at most 65536 bytes, then blocks on `gate.await()` before sending the rest. A test can hold a download at exactly one point and release it only by counting the latch down. That suits "stop one download mid-way". It does not suit a test that needs two downloads to be running and to have passed 64 KB before it uses the bulk stop menu. Under the gate they sit at that boundary forever. The server thread also stays parked until someone opens the gate, so a forgotten `countDown` leaves it there.

I'll swap the latch for a plain `slow` flag. The handler always sends in 8192-byte pieces. When `slow` is set, it flushes after each piece and sleeps 50 ms, which comes to roughly 160 KB/s. Transfers then really move but still last long enough to interrupt. I'll catch `InterruptedException` around the whole write loop and simply return. I'll keep swallowing `IOException`, since that is the app closing the connection after a stop. When `slow` is false the loop writes every piece without pausing, so fast tests behave as before. Callers in the download tests move from creating and counting down a latch to setting `slow` on and off. The max-downloads test can shorten its settling sleep, because nothing is parked waiting on a latch.

Teardown is the other weak spot. After the service's `queue` and `runningQueue` empty, it sleeps 300 ms and assumes the worker threads are done. Instead I'll read the static `executor` of `FasterDownloadsService` by reflection and treat it as a `ThreadPoolExecutor`; that cast probably holds but needs a check. I'll wait until it has no active tasks and an empty queue. I'll also snapshot all live threads in `@Before`. In teardown I'll wait until no new thread whose name starts with "Thread-" remains, which should catch bare `Thread`s the app starts itself. Threads that existed before the test are ignored, so Robolectric's own threads don't block. If something hangs, `waitFor`'s 60-second limit still ends the wait.

Since every screen now probably asks for storage and phone-state permissions on start, as the toolkit's `askForPermissions` suggests, `startMain` should grant `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` up front. Otherwise Main would wait on a prompt nobody answers. When `waitFor` times out, I'll build the message from `DescargaContainer.getDescargas`, listing each row's `getDestino()` and `getEstado()`, so a failure shows where each download got stuck.

For tests, the existing stop test should still see a partial file under `slow` and reach `STATE_STOPPED` with the service idle. The max-downloads test should still see only two requests while the third waits. A new bulk test should drive two slow downloads past 65536 bytes, stop all, and check both rows. Running the suite repeatedly should show no leakage between tests.